Reading a malformed date from a database row can crash the app. When a stored timestamp has out-of-range fields, such as month 13 or hour 25, the date getter on the cursor should log the bad value and return null instead of throwing.

Cursor.getDate pulls digits out of fixed positions in the stored string with Character.digit and passes them to ZonedDateTime.of. The try block catches DateTimeParseException and IllegalArgumentException. ZonedDateTime.of doesn't parse anything, though. When a field is out of range it throws DateTimeException, which is the parent of DateTimeParseException, so the current catch never matches. A stored value with a bad month or day (for example February 30) therefore escapes as an uncaught exception. A bad character is different: Character.digit returns -1, so the result is a negative or otherwise wrong field value, which is probably also rejected by range checks.

The fix is to catch DateTimeException itself and to replace the now-unused DateTimeParseException import. This catch still covers any parse exception, since that is a subclass. The IllegalArgumentException branch stays as it is. A test should build a cursor holding a well-formed string with month 13, and another with day 31 in April, and assert that getDate returns null without throwing.